The Moshi adapters for our response models, including the one for AreaResponse, do not build as Java today. Each constructor runs its parameter check before calling super(). fromJson reads from a JsonReader without declaring IOException. And the adapter has no way to write an AreaResponse back to JSON, which every JsonAdapter needs. I want these adapters to compile and to work in both directions: serializing an AreaResponse should give JSON that the same adapter can read back unchanged. That is what lets us cache, log or resend these responses and test them with round trips.

Right now the AreaResponse adapter builds a string, a DateResponse and a boolean delegate from Moshi in its constructor, and fromJson walks the object into a new AreaResponse. Three things break it as Java. The constructor calls Intrinsics.checkNotNullParameter before super(), but super() has to come first. fromJson calls JsonReader methods that throw IOException but does not declare it. And toJson, which JsonAdapter requires, is not implemented. The sibling adapters for domain, report info, profile and image responses have the same three faults, so I'll fix them all the same way.

The simplest fix is to call super() first and run the null check on moshi right after, since super() takes no argument and nothing depends on the order. For fromJson I'll declare throws IOException rather than catch and wrap, because Moshi callers expect that exception to reach them. For toJson I'll write null when the value is null. Otherwise I'll cast to AreaResponse and write each field through the same delegate that reads it. The JSON keys have to be the ones fromJson accepts: "_suggestionId", "_itemId", "title", "domainId", "userId", "dateModified", "publish" and "notes". I'll check those against the reader's Options so the round trip stays symmetric.

There are edge cases to check. Null field values go straight to the delegates, so I still need to confirm the string and DateResponse adapters Moshi returns handle null without throwing. isPublished is passed to booleanAdapter, so if it is a primitive it gets boxed. The toJson code reads fields like v.suggestionId directly, so those need to be accessible from the adapter. Tests should cover a full AreaResponse making a JSON round trip unchanged, a null value serializing as JSON null, and the exact key names, including the leading underscores and "publish".